The canvas API tests and the image API tests each carry their own private copy of the same helper pair. One part finds the service WebView inside the host view tree. The other polls the main looper until the service's callback script for a given id shows up, then parses its JSON answer. A shared test helper already does this polling, but only as part of invoking an API. So these tests copy it, and a fix in one copy can drift from the others. I want these tests to rely on one shared way of waiting for a callback answer, with the same behaviour and a clear failure message.

Right now CanvasModuleTest defines a recursive webViewIn that walks ViewGroups looking for a WebView. It also defines an answer(host, id) method. That method idles the main looper in a loop for up to 10 seconds, sleeping 20 ms between tries. Each time it reads the last evaluated JavaScript of the service WebView and waits for a string starting with "javascript:ServiceJSBridge.invokeCallbackHandler(" plus the id plus a comma. When it finds one, it strips that prefix and the trailing character and parses the rest as a JSONObject. ImageApiTest has an almost identical copy. The one difference is that the canvas copy carries a doc comment.

ServiceAnswer.call already does the same wait, right after calling invokeApi. I can't reuse call in all of these tests, because in some the request and the wait are not next to each other. In the image test a dialog button is clicked in between, and an activity result is delivered before the answer arrives. In the canvas test a synchronous drawCanvas with actions runs first, but each async call is followed directly by its wait. The tests need a "just wait for callback id" entry point. The cleanest move is to split call so that it invokes the API and then delegates to a new public static answer(host, id) on ServiceAnswer. I won't copy the loop into a third place.

One thing changes in the wording. The old failure in call said "no answer to " plus the API name. answer knows only the id, so the message becomes "no answer to callback " plus the id. That applies to call as well, since it now goes through answer. The local helpers failed through assertTrue, showing the last script seen. The shared version throws an AssertionError instead, so a failed wait no longer prints the stale script. I accept that loss; I probably won't notice it.

In CanvasModuleTest I drop webViewIn and answer, and route the three waits on ids "2", "3" and "4" through ServiceAnswer.answer. The imports of assertTrue, shadowOf, Looper, ViewGroup and WebView go away. View stays imported, because the rest of the file probably still needs it. I'll check that nothing else in the file uses shadowOf before removing it. ImageApiTest gets the same treatment. There shadowOf and Looper stay, since a test still idles the main looper directly before clicking the deny button.

For tests, the existing assertions are the check. They are drawCanvas:ok, the tempFilePath round-trip that reads back a PNG, the "drawCanvas:fail canvasId is null" message, and the image picker, auth-deny and previewImage answers. They should all pass unchanged once they go through the shared helper. Any other test that uses ServiceAnswer.call should also keep passing, since its behaviour changes only in the timeout message.